Saving purchased chapters does not line up with the real title and chapter storage: the code calls the DAO and storage with parameter names they do not have, and it builds entities with field names the entity classes do not declare. Purchased titles and chapters should be saved using the actual entity fields, with each chapter stored as purchased with coins, so the offline purchased list is right.

Right now savePurchasedChapters builds each title with TitleEntity().copy using title and updatedAt, and passes the list to titleDao.upsertAll as titleEntities. For chapters it calls chaptersStorage.insert with entity = ChapterEntity().copy and sets isPurchased = 1. None of these names match what TitleEntity, ChapterEntity, the DAO and the storage declare. The real parameters are objList and obj, the title fields are name and lastUpdated, and purchase state is split into isPurchasedByCoin and isPurchasedBySubs. A purchased chapter here is a coin purchase, so I set isPurchasedByCoin = 1 and leave isPurchasedBySubs null. The other mappers in this change get the same kind of renaming, so I'm not going to add aliases to the entities. I'll match their declared names instead.

I'll call the constructors directly instead of copy on an empty instance. ChapterEntity probably has no defaults for totalPages, progress, coinPrice, commentThread, subscriberAccessEndedAt and its other optional fields, so I pass null for each one. That also makes it plain that nothing except id, titleId, name, order and the coin flag is known at this point. The comment above the title mapping should say lastUpdated, not updatedAt. The per-chapter try/catch stays around each insert. A test should check that saved titles have the given id and name with lastUpdated 0. It should also check that saved chapters have isPurchasedByCoin 1, isPurchasedBySubs null and the pricing and comment fields null.